The SWS implementation class, like several sibling model classes in the ontology package, hard-codes its structural feature IDs as bare integers (0 for name, 1 for depends_on). These literals are used in change notifications and in the reflective eGet, eSet, eUnset and eIsSet dispatch. If the package's feature numbering ever shifts, for example because a supertype or feature is added, these classes silently fire notifications and dispatch for the wrong feature. The feature IDs should instead follow the package's declared feature identifiers, so the implementation stays consistent with the metamodel when it is regenerated or extended.

Right now SWSImpl passes the literal 0 as the feature ID when setName fires its SET notification, and 1 when depends_on is resolved from a proxy (RESOLVE) or set (SET). The reflective switch statements in eGet, eSet, eUnset and eIsSet also branch on case 0 and case 1. These numbers probably match the feature order in the package today. Nothing ties them to it, though. Listeners and editors that inspect a notification's feature ID, and generic code that calls eGet by ID, depend on these numbers agreeing with what the package reports for the SWS class.

The cause is that the IDs are written as raw integers when OntologyPackage already has, or should have, named constants for them: SWS__NAME and SWS__DEPENDS_ON. I will replace every literal with those constants. I considered computing IDs at runtime through eClass().getFeatureID(...). That costs a lookup on every notification and reflective call, and it breaks with the pattern EMF expects in these classes. Compile-time package constants cost nothing and fail loudly at compile time if a feature is renamed or removed. That is the point of the change.

Several edge cases need care. Each of the three notification sites has to map to the correct constant: the name setter uses SWS__NAME, and both the proxy-resolve path in getDepends_on and the plain setDepends_on use SWS__DEPENDS_ON. The fall-through to super in each reflective method keeps its current shape, so IDs outside these two cases behave as they do today. The same treatment applies to the sibling classes in the package. OntologyMediatorRoleImpl, ODMOWLStatementImpl, SemanticWebOrganizationImpl and RoleImpl all use bare numbers in the same way. In the list-valued cases, the literal is also passed as the feature ID argument of the EObjectResolvingEList constructor, for example knowsOrg, knowsRoleOnt and knowsOrgOnt. Those must change too, or the list's notifications will carry the wrong feature. I still need to confirm that every constant I reference is actually declared in OntologyPackage with the expected values, and that no other Impl class in the package keeps a leftover literal.

A test should set name and depends_on on an SWS instance with an adapter attached. It should assert that each notification's getFeatureID(SWS.class) equals the package constant and that getFeature() returns the matching EStructuralFeature. It should also round-trip values through eGet, eSet, eUnset and eIsSet using the IDs obtained from the EClass's structural features, so that any drift between the constants and the metamodel shows up.